The bottom-sheet filter dialog on the study home screen, like several other dialogs, calls the DialogX library through short, unclear names (a `na.n_2` base class, `x1`, `w2`, `n`, `A1`, `u0`). Nobody can tell from reading it what builds, binds, closes or shows the dialog. It should use DialogX's own documented API names, with no change in behaviour, so the dialog code is readable and matches the library's docs.

Right now `showFilterCategoryDialogCoroutine` builds a `BottomDialog` with `x1()` and hands `w2` an anonymous `n_2<BottomDialog>` subclass for the `common_dialog_bottom_list` layout. It binds the view in an override named `n` and finally calls `u0()`. Inside, both the close button and an item click call `A1()`. From context these are build, set-custom-view, bind, dismiss and show, but the names say nothing. I'll switch to `BottomDialog.build().setCustomView(...)`, subclass `com.kongzue.dialogx.interfaces.OnBindView`, override `onBind`, and use `dismiss()` and `show()`. I'm renaming only, not restructuring: the title "请选择", the data from `AppGlobalData.getCategoryFilterData()`, and the rule that "全部" is sent as an empty name in `CommonIndex.FilterCategory` all stay as they are. Dismissing after the event is sent keeps its order.

The same `na` package and short methods are used by the share dialog, the user-head binder, the custom-service and agreement dialogs, and the free-course QR dialog. Their `na` imports and calls (`k2`, `Y2`, `i2`, `j2`, `p2`, `e2`, `f2`, `i1`, `I1().e`) have to move in the same step, or the project will mix two binding types. One parameter type differs: the QR dialog takes a nullable dialog, and that override signature should be kept as it is. A test should check that the title renders, that close dismisses, and that picking an item emits the right category, with "全部" giving an empty string, and then dismisses.